The shared activity-result callback class is called ResultCallbacks. That name gives no hint that the launchers using it throw their results away. Readers of the avatar, background and call-icon screens cannot tell this at a glance. The class should carry a name that says what it does, and every screen using it should be updated.

Several activities register launchers with a ResultCallbacks(n) instance, where n is an integer tag (12 through 16 across the screens I'm touching). ChooseAvatarEditActivity's permissionLauncher uses tag 15 with a ResultContract. These callbacks are probably no-ops that only carry a discriminator. The plural, generic name suggests real result handling, which misleads anyone tracing what happens after the permission or picker screen returns. I'm renaming the class to IgnoredResultCallback so each call site states its intent. I'm not inlining lambdas, because keeping the class keeps the integer tags and leaves one shared type.

Behaviour must not change. Each launcher keeps its contract and its tag: 15 here, 12, 13, 14 and 16 elsewhere. The import moves from callbacks.ResultCallbacks to callbacks.IgnoredResultCallback. Other callers, including some not in these screens, need a search so none keeps the old name. Any reference from Java or reflection needs a look too. The main check is that the build compiles. A small test could pin that the class is constructed with the same tag and does nothing on a result.